On the finish screens, the app crashes on some paths. The back button, the system back key and the "go home" dialog all call the ad manager singleton without checking it. If that singleton does not exist yet, or no longer exists, these actions crash instead of just closing the screen. The share buttons have a related problem. When saving the picture fails, they still launch a share intent that has no image.

The wanted outcome: leaving the screen always works, whether or not ads are available. Sharing only opens something when there is a saved image to share. The "saved" badge only appears when the save worked.

Right now, FemaleFinishActivity calls WebelinxAdManager.getInstance().showAd(getString(R.string.Back)) directly in three places, right before finish(): the back button's click listener, the positive action of the home dialog, and onBackPressed(). getInstance() can probably return null, for example if the manager was never set up or the process was restored without it. When it does, each of these calls throws a NullPointerException before finish() runs, and the user is stuck with a crash. The ad is optional, and leaving the screen is not. So I will check the instance for null at each call site, skip the ad when it is missing, and still reach finish() every time.

The share paths use myUri. It is set by save() and can stay null if saving fails. The two app-specific shares, which use setPackage, already check that resolveActivity is not null. I am adding myUri != null to that same condition. The generic chooser currently calls startActivity(chooser) with no check at all, so it gets its own null check on myUri. In the save button handler, save() runs when myUri is null and then "saved" is always made visible. I only want to show the badge if myUri is set after save() returns. That way a failed save no longer claims success. I am leaving the CountDownTimer and the review flow after it as they are.

I considered having getInstance() never return null, or adding a small helper that wraps showAd. The first would change the manager's setup behaviour in ways I can't fully foresee from here. A helper would be tidier, but it spreads across many activities. An inline guard at each call site keeps the change local and makes it obvious what each call does. FinishActivity, FinishVSActivity and FemaleActivity have the same pattern, so they get the same guards. That keeps all the finish screens behaving alike. Any other screens that call showAd still need a look.

Edge cases: getInstance() is called twice per guard. If it could change between the two calls, that would matter, but it is probably a plain static accessor, so this is fine. When myUri is null, share taps now do nothing quietly. That is better than sending an empty share, though a message to the user could come later. The permission-denied branches stay as they are.

Tests should cover three things. First, with the ad manager instance null, pressing back, tapping the back button, and confirming the home dialog each finish the activity without throwing. Second, with myUri null, none of the share actions call startActivity. Third, after a save that leaves myUri null, the "saved" view stays hidden, and after a successful save it becomes visible.